Load-more in the text-image list stops one page too early. When the record count is not an exact multiple of the page size, the last partial page never loads, so users can't see the final records. Load-more should fetch every page that holds records, then report "没有更多！".

Right now getRecordList advances page before it checks, using result.getRecordCount() < ++page * pageSize. So the test is really asking whether the page about to be fetched ends after the last record, when it should ask whether the page already loaded does. The comment works through 25 records with a page size of 10. The first load-more moves to page 2 and fetches it, since 25 < 20 is false. The next moves to page 3, and 25 < 30 stops it, so records 21–25 are never requested. I'll compare against the current page first and advance it afterwards: result.getRecordCount() <= page++ * pageSize. Then 25 records load pages 2 and 3 and stop on the third attempt. With an exact multiple such as 20, it stops after page 2 without requesting an empty page 3. The <= matters for that exact-multiple case.

page still increments on a "no more" attempt, the same as before. That is worth a look later, but I'm leaving it alone here. The list activity carries the same expression, so it gets the same fix, and the explanatory comments in both places need rewriting. A test should check 25 records (pages 2 and 3 fetched, then stop), 20 records (page 2 only), and fewer records than one page (stops immediately).